The remote config wrapper calls Firebase Remote Config through short, meaningless names such as g_2, l_2.b, e(), o(), p(), d() and g(). Anyone reading it cannot tell which call sets the fetch interval, which loads the bundled defaults, which triggers the fetch or which reads a value, unless they already know the library. The class should read in terms of the public Firebase Remote Config API, with identical behaviour: a one-hour minimum fetch interval, the English XML defaults, a fetch-and-activate started at construction, and string lookup keyed by video id.

Today RemoteConfigManager obtains the Remote Config instance through g_2.e() and builds settings with l_2.b, calling d(3600L) and then c(). It applies those settings with o(), loads R.xml.remote_config_defaults_en with p(), and starts fetchRemoteConfig(), which calls d() and throws the returned task away. getConfigString passes the videoId straight to g() as the key. The Intrinsics message strings already spell out the real calls, "FirebaseRemoteConfig.getInstance()", "firebaseRemoteConfig.fetchAndActivate()" and "firebaseRemoteConfig.getString(videoId)", so the intended mapping is mostly certain. For o and p I infer setConfigSettingsAsync and setDefaultsAsync from the arguments they take and from the order of the calls.

I mean to keep the change a rename only. I swap the imports to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), and replace each call with its named counterpart. I am tempted to tidy the Kotlin-style Intrinsics null checks, or to make the fetch task do something, but that would change behaviour. The existing comments describe the timing accurately: defaults are in place first, getConfigString returns defaults until fetchAndActivate finishes, and the constructor does not wait for it. Those facts should stay true, so I leave the structure as it is.

The messaging service is getting the same treatment in the same pass. Its unclear calls become getNotification, getTitle, getBody, onNewToken and FirebaseCrashlytics.getInstance().log. Its literal flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and NotificationManager.IMPORTANCE_DEFAULT. The two files should read consistently. Callers of getConfigString keep the same signature, so they probably need nothing, but the callers and the Firebase dependency versions still need a look so that these public method names actually resolve.

A test should pin down behaviour rather than names. Before any fetch completes, getConfigString for a key in the English defaults returns the default value. The minimum fetch interval passed in is 3600 seconds. Construction triggers exactly one fetchAndActivate and does not block. A key that is neither in the defaults nor fetched should still come back as a non-null string, because getString returns an empty string for such a key and so the checkNotNullExpressionValue guard does not throw.